The dLocal/Ebanx payment options screen no longer builds against the shared app code it relies on. The base fragment is now generic over its binding, the list layout's views have new names, the analytics helper takes different parameters, and the request helper's error callback now receives a second argument. Please bring this fragment up to date so it compiles and behaves as before: it should load Ebanx or dLocal options depending on the plan, ask for a CPF/CNPJ number when an option needs it, create the premium order, send the same analytics, and show an error toast when a request fails.

Today the fragment extends a non-generic HiltInjectedBaseFragment and returns a plain ViewBinding from inflateBinding. It reaches into RecyclerListBinding through frameContainer, recyclerView and imageView. It calls viewModel.getEbanxPaymentOptions and getDLocalPaymentOptions, and fills the list with adapter.addAll. Its error lambdas take one argument. None of that matches the shared code any more. The binding exposes picklistFrame, picklist and trailing. The request helper hands the error callback an error and a Failure. The options calls are reached through viewModel.commonRepository. So the work is mostly a mechanical port, but several spots change what happens at runtime, and those need care.

First, the base type. I make the class HiltInjectedBaseFragment<RecyclerListBinding> and have inflateBinding return RecyclerListBinding. getArgs is no longer an override, so it is probably no longer called by the base class. Because initViews branches on planDetails?.paymentMethod == "EBANX", I call getArgs at the top of initViews. Otherwise planDetails would still be null there, and Ebanx plans would silently fall through to the dLocal request. applyDefaultStatusBarColor now takes the fragment as its first argument. PlanAdapter now takes a loader type and an item adapter, so I pass AppEnums.LoaderType.Default and a DLocalOptionAdapter.

Second, the list fill. adapter.appendItems replaces addAll, and I can no longer assume the responses are non-null. For Ebanx I pass data.data, or an empty list when it is null. The dLocal response nests the list one level deeper, so I take data.data, map each entry to its inner data with mapNotNull (dropping entries whose inner data is null), and fall back to an empty list. Either way a sparse or empty response shows an empty list rather than crashing.

Third, errors. The helper now calls back with (error, failure), and I don't want to lean on a base-class showError whose signature may have changed. So I give the fragment its own two-argument version. It logs through AppLogger, hides the progress via hideBottomBar, and toasts loader.extractErrorMessage(error), falling back to R.string.something_went_wrong. The Failure isn't used yet, but the signature has to accept it.

Fourth, analytics and payment. The analytics helper now takes eventName, screenName, eventData, eventDataLabel and extraParams. I move "Click Action" into eventName and put item.paymentMethodId into eventData. "Ebanx Option Select" or "dLocal Option Select" goes into eventDataLabel, and the same Term/Amount/flow map goes into extraParams. The landed event becomes sendAnalyticsEvent("Landed", screenName). screenName loses its private modifier. The bottom sheet constructor now takes an extra boolean, which I pass as false, and a submit lambda. That lambda calls startPayment(item) on the entered number, instead of going through DLocalOptionSelectFunction. createPremiumOrder's argument is now named cpfcnpjNumber, and its success goes to OrderFetchSuccessHandler. I also switch loadImageWithCallback to the setThrottledClick alias, whose lambda takes a parameter I ignore.

A test should pin down several things. With an "EBANX" plan argument, the Ebanx endpoint is hit and not the dLocal one, which proves getArgs runs early enough. Null responses, and dLocal responses with null inner entries, produce an empty or filtered list. A failing request hides the frame and toasts the extracted message, or the generic string when none can be extracted. Submitting the CPF sheet starts the order with the chosen option. The click events carry the payment method id and the right label for each provider.